The particle vector codec writes each force component through a helper with the one-letter name `a`, and a particle system method called from the spawn visitor is named `f`. Neither name says what it does. Both should get descriptive names so the encoding and spawning code is easier to follow and maintain.

In Vec3Codec's write path, after `writer.flushBits()`, each of forceX, forceY and forceZ is scaled by 33 and passed with the matching base value and the `fullPrecision` flag to a private helper called `a`. The comment next to it already explains the scaling and the x, y, z order that matches read(), but the name `a` hides that the call writes one component. I'll rename it `writeComponent`, rename its definition to match, and check for any other callers, probably only these three. The argument order and the scaling stay as they are, so the bytes on the wire don't change.

Alongside that, FreeParticleSystem's `f(int, int, short)` wrapper around setCellPosition becomes `placeOnCell`, and ParticleSpawnVisitor's call is updated. I'm keeping the wrapper instead of calling setCellPosition directly, because the visitor already depends on a separate entry point. I still need to check for other callers of `f`. This is a pure rename, so the existing round-trip tests for the codec should keep passing without edits.